On the offline map screen, the update button and deleting a map do not behave as they should. Both seem to go through the path for saving a new map instead of acting on the existing one. Updating should refresh the selected map, and deleting should remove it. Both results should still come back to the screen.

Right now the update handler and unbindRunGpsService both call TaskIntentService.startSaveOfflineMap with the mapModel and a boolean. The comments say false marks an update and true marks a deletion, and that the outcome returns through MapSavedReceiver, with IsDeleted set for a deletion. The service also has startOfflineMapUpdate, which probably is the entry point that reads that flag. startSaveOfflineMap is probably meant for saving a fresh map. So both actions likely get treated as a new save, and the update or delete intent is lost or misread.

The fix is to point both call sites at startOfflineMapUpdate and keep the same arguments. I am not adding a new branch in the activity or changing the save method, because the service already separates these jobs. Nothing else in the activity needs to change. I still need to check that startOfflineMapUpdate takes the same parameters and sends its result the way MapSavedReceiver expects. A test should pin down that tapping update sends an update request with false, and that deleting sends one with true. It should also check that the result comes back with IsDeleted set only for the deletion.